The onboarding permission screen has fallen out of step with the rest of the onboarding fragments. The base fragment, the shared onboarding view model type, the owner and employee view model packages and the inset helpers have all been reworked. This screen still uses the old accessor, the old shared type and the old call style, so it no longer fits. Bring it in line with its sibling fragments so it builds and behaves as before for both flows. The title label should also tolerate a missing title resource instead of passing it through.

Today the fragment keeps a private `viewModel` from `viewModels<PermissionOnboardingViewModel>()` and hands it to the base class through `override fun getViewModel(): BaseViewModel`. The sibling fragments (`NoteFragment`, `CongratulationsFragment`, the Vegas and auto clock-in screens) are moving to a single overridable `viewModel` property, so this one has to follow. I declare `override val viewModel: PermissionOnboardingViewModel by viewModels()`, drop the `getViewModel()` override and drop the `BaseViewModel` import. Scoping stays on this fragment, as the comment says.

The lazily resolved `onboardingViewModel` is typed `BaseOnboardingViewModel`. It walks past `NavHostFragment` wrappers to reach the container, then picks the owner or employee view model. Other onboarding screens already talk to `PunchInOnboardingViewModel` as the shared flow type, so I retype the property to that. The owner branch now imports `OwnerOnboardingViewModel` from `owneronboarding`. The employee branch resolves the employee container's shared model, which is now reached as `BackgroundTaskManager` from `employeeonboarding`. That name is unclear for a view model, so I should confirm it really is the employee flow's `PunchInOnboardingViewModel` subtype before relying on it. I keep `LazyThreadSafetyMode.NONE` and the resolution on first use, because the parent only exists once the fragment is attached. The `IllegalStateException` for an unknown parent also stays.

The inset helpers are now receiver-style extensions, as `applyTopMarginInsets()` is in other fragments. So `setupViews` calls `requestPermissionBtn.applyMarginInsets()` and `confirmBtn.applyMarginInsets()`. In the observers, `titleRes` can probably emit null under the reworked view model. Passing null to `setText` for a resource id would not compile or would misbehave. I guard it so a null leaves the title text as it is. `permissionNameRes` keeps its unguarded `setText`, so I should check whether that one is nullable too.

A test should attach the fragment under both an owner container and an employee container, with and without a NavHostFragment in between. It should assert that `onboardingViewModel` resolves to the container-scoped instance shared with sibling screens. It should also assert that any other parent throws. It should pin that a null `titleRes` emission leaves `titleTV` unchanged and that a real resource sets the text.